The injury-type sheet has three problems. Picking "other" records the code 999, but the other code paths probably expect 8 for that option, so the choice and its description may not be stored or shown correctly. The "请勿上传他人信息" notice and another heading are both bound to the same layout reference, so the two headings can land on top of each other. The "other" description dialog also still calls the text-entry dialog with parameter names it probably no longer accepts. The sheet should compile, lay out cleanly, and use 8 for "other" throughout.

In InjuryType the options sit in a ConstraintLayout as a two-column grid. The left column holds codes 0, 3 and the "other" option, and the right column holds 1 and 2. Today the "other" radio uses 999 in several places: its selected check, the local selectedValue it sets before opening the dialog, the condition that shows the typed description (descItem), and the condition that picks textTop for the t2 hint. The codes are probably meant to match what the rest of the app and the server use. With 999 here, the "other" selection probably does not round-trip. So I am changing every 999 to 8 together, and I am updating the comment that lists the left column's codes.

The condition on descItem and the condition in textTop have to stay the same expression. The comment already says why: t2 may only link to descItem.bottom when descItem has actually been placed. So I edit both to selectedValue == 8 && !other.isNullOrBlank() in one pass. Otherwise there is a dangling constraint or the hint overlaps.

The header currently calls constrainAs(t1) for two different Txt composables, the title and "请勿上传他人信息". A ConstraintLayout reference should constrain exactly one child, so the notice needs its own reference from createRefs. I am keeping its existing links: top to parent.top with pagePadding, start to the guideline, end to parent.end. I am only giving it a distinct handle.

The TxtValueEdit call still passes unit, errorMessage and onFinished. The dialog's parameters probably now read label, toast and onClick, and I still need to check its declaration to confirm that. The values and callback body don't change: an empty label, the same prompt "请输入身体状况", and the same handler that closes the dialog and stores non-null text into other.

A test or preview should pin down that tapping "other" selects code 8 and opens the dialog. Confirming non-blank text should show the description and anchor the hint below it, and blank or cancelled text should leave the hint under v4. The two headers should render without overlapping.